Several query helpers in RealmHelper open a Realm and never close it, so instances pile up with each call. The max and min aggregate helpers also crash with a null pointer error when the class has no rows, and the helper that returns the highest-sorted object throws on an empty class. Every helper that opens a Realm should release it on every return path, unless it is deliberately left open for async results. Empty classes should give a neutral answer, 0 for aggregates and null for object lookups, instead of crashing callers.

Right now `maxInt` chains `openRealm().where(cls).findAll().max(column).intValue()` and drops the Realm without closing it. `trimToSize` does the same with `executeTransaction`. `minInt` and `minLong` already close their Realm, but they call `intValue()` or `longValue()` straight on the result of `min`. Realm returns null for an aggregate over no rows, so all three aggregate helpers throw on an empty class. `findFirstSortedDesc` sorts and calls `get(0)`, which throws when there are no rows; its own comment says nothing catches that. In the findFirst-style helper that logs "realm.where(clazz).findFirst() is null", the early `return null` exits without closing the Realm it opened.

The fix for the aggregates is to keep the Realm in a local, read the `Number` result, close the Realm, and then map null to 0 before narrowing. The boxed Number is a plain value that does not depend on the Realm, so reading it after close is fine. I could wrap each call in try/finally, and that would be more robust against exceptions. But the existing `minInt`/`minLong` pattern is open, read, close, and I'd rather make the others match it than restructure everything. For `findFirstSortedDesc` I keep the sorted collection in a local, check `isEmpty()`, and close and return null before ever reaching `get(0)`. On the non-empty path, `copyFromRealm` still has to run before close so the caller gets a detached object. The null branch in the findFirst helper just needs a `realm.close()` before its return.

`findFirstEqualsString` is the exception. It returns the result of `findFirstAsync`, and callers attach a change listener that fires when the async query loads. Closing the Realm there would kill that query, so I leave it open and add a comment saying why. That way the next person doesn't "fix" it.

For the clear/delete helper, the results must come from the same Realm that runs the transaction, as the existing comment notes, and the Realm then has to be closed. I'm switching from `executeTransaction` to calling the transaction's `execute(realm)` directly and then `commitTransaction()` followed by `close()`. That commit only works if a transaction is already open on that Realm. I still need to confirm that the method begins one before the query, and if it doesn't, I have to add that rather than rely on it. Callers of `findFirstSortedDesc` also need a look, since it can now return null where before it threw.

Tests should cover an empty class in each case: `maxInt` and `minInt` return 0, `minLong` returns 0, and `findFirstSortedDesc` returns null. The findFirst-style helper should return null and leave no Realm open. On a populated class the values should be unchanged and the returned object should be usable after the helper returns. Checking that the count of open Realm instances is back to its baseline after each helper runs would pin down the leak fix. The async helper should still deliver its listener callback.